The helpers that save and load album backgrounds and cached album art can leak file handles. When a write or read fails partway, for example because the storage card is removed, an exception is thrown before the stream is closed. The stream then stays open until the garbage collector finalizes it. On a device that keeps reading and writing these small files, the leaked descriptors pile up and can cause later file operations to fail. Every one of these helpers should release its stream on every path, whether it succeeds or fails, and keep the same return values as today.

Right now saveBackground, loadBackground, saveCache and loadCache each open a FileOutputStream or FileInputStream inside the try block and close it as the last statement in that block. If write, available or read throws an IOException, control jumps to the catch, the close call never runs, and the stream is left open. The catch blocks only print the stack trace, or in the load helpers swallow the exception, so nothing else cleans up.

My fix is to declare each stream as null before the try, assign it inside the try, and close it in a finally block using IoUtils.closeQuietly. That helper probably already handles null, and I still need to check that it does. Handling null matters because when the FileNotFoundException path fires, the stream was never assigned. I prefer closeQuietly to a bare close in finally because a failing close would otherwise throw out of the finally and need its own nested try/catch. I am not switching to try-with-resources, to stay in line with how the rest of this class and IoUtils handle streams. The behaviour callers see stays the same. The load helpers still return null when the file is missing. They return a partly filled or zero-filled array, already allocated, if the read fails after allocation. The save helpers still print and carry on. In loadCache the input stream is oddly named fos, and I leave that name alone.

The same concern applies where HttpHelper ignores the result of IoUtils.copy and always returns true. I am changing that alongside this so that a copy which fails reports false. A test should check that IoUtils.copy returns false when the input stream throws mid-read.